File handles in the rating generator and the file helpers are closed by hand, scattered through early returns and error branches. Some paths close twice and others can leak. Every reader and writer should be released exactly once, on every exit path, without per-branch bookkeeping.

In OriginalRatingGenerator, the output writer pw is closed by hand right before each throw new IOException(). That happens when there are not enough items in the item file and, in two places, not enough contexts in the context file. Every new early exit needs the same call, and forgetting one leaks the writer. The other helpers follow the same pattern: br.close() before return null, csvReader.close() before return values, and fileInputStream.close() inside the try. I want each resource declared in a try-with-resources header so the language closes it on normal return and on exceptions alike. The hand-written close calls then become redundant double closes, so I drop them rather than keep both.

I still need to check that pw, and each of the other resources, is really declared in the resource header. If one is not, dropping its close leaks it. File_Writer also flushed csvWriter before closing it. The automatic close should flush as well, but that is worth confirming for the writer type it uses.

A test should pin down two things. When the item or context file runs short, an IOException still reaches the caller. The min/max helper still returns null when the rating column is absent.